The tag click handlers for the second and third attribute rows in the goods selection popup store each check result in a throwaway local before testing it. Tidy this so the handlers read more directly, without changing when the selection callback fires.

Today, when a tag in the second row is clicked and mCallBack is set, the handler first stores the chosen value into attrsTwo. It then puts the result of checkAttrs() into a local boolean b and calls mCallBack.selectAttrs(getAttrs()) only if b is true. The third row does the same with attrsThree and checkAttrsThird(). The local b adds nothing, so I fold each check straight into the if condition.

The order of operations has to stay as it is. attrsTwo or attrsThree must still be assigned before the check runs, because the existing comment relies on the value staying selected even when no combination matches and the callback is skipped. Inlining the call keeps exactly one evaluation of the check per click and leaves the null check on mCallBack alone, so behaviour does not change. A test should click each row with matching and non-matching combinations and confirm that selectAttrs fires only on a match while the stored attribute is updated either way.